The login screen misbehaves in several ways. The portal's sign-in, sign-out, account-info and password pages load over plain http rather than https. When the web view reaches the sign-in page itself, before any login has happened, the app treats it as a finished login and tries to pull a customer id out of the address. When the customer-info fetch fails, the app quietly retries forever instead of telling the user the connection is down. Popup windows opened by the page stay on screen after they close themselves.

In shouldOverrideUrlLoading, any URL containing SIGNIN is taken as an accepted login. The code then takes the substring after "id=". On the plain sign-in page there is no "id=", so indexOf returns -1 and the substring starts at index 2. That leaves a non-empty bogus customer id, and CallGetCustomerInfo runs with it. I will also require "id=" to appear before treating the URL as a login. That is the smallest guard that matches what a finished login URL looks like. The address constants move to https, and the test's sign-out URL has to follow so that it still matches.

In the customer-info callback, onFailure calls call.clone().enqueue(this). While offline, that is an endless retry loop with no feedback to the user. I will replace it with MyUtils.showThongBao(context), which the test expects to show the internet_not_connected message. A later sign-in still triggers a fresh fetch. I will not add a bounded retry: the user can simply sign in again, and OkHttp may already try once more itself on a stale connection. For that reason the test allows up to two calls.

onCloseWindow only logs today. The popup WebView that onCreateWindow adds to relaContent is left behind, so onCloseWindow should remove that window from relaContent. The test should pin down four things: no GetCustomerInfo call for the bare sign-in URL, the activity staying current, the child count of relaContent going up by one on open and back down on close, and a dropped fetch showing the not-connected message rather than looping.